Code that fetches a song menu's list from SongListFactory uses several different lookup methods, such as getMenuList, getMenuSongList and getListById, for the same thing. That is confusing and easy to get wrong. Menu lists should be fetched by DB id through one consistently named accessor everywhere.

Here, in DeleteCacheSongMenuOperation, after cancelling the menu's cache task, I fetch the menu's SongMenuList2 with SongListFactory.getInstance().getMenuList, keyed by the menu's DB id as a string. I pass that list to CacheCleanupManager.removeCachedSongsOfMenu and then to fetchMenuCount, which runs after the cleanup. Other call sites reach the same list through getMenuSongList or getListById. With several names for one lookup it is unclear whether they differ, so I am settling on getSongMenuList as the single accessor.

The call here only changes its method name. The key stays "" + mSongMenu.getDBId(), and the cleanup still runs before the count fetch. The same rename has to happen in the delete, add, remove-songs, new-menu, upload and cache-cleanup paths. Any caller I miss will fail to compile, so the build catches it. A test should confirm that deleting a menu's cache clears its cached songs and that the updated count comes from the same list instance.